The system details pane sets view visibility with raw integers: 0 to show a row or spacer, 8 to hide one. This happens in the MCU version callback, in view creation for the device type, storage and ODM serial rows, in the shared helper that fills a key/value pair, and in the uptime renderer. Anyone reading these calls has to remember what 0 and 8 mean, and a wrong number would go unnoticed. Please make these visibility calls self-explanatory and consistent with ordinary Android style. What appears on screen must not change.

Today every visibility change in this fragment passes a bare int to setVisibility. The spacer views get 0 when their row should appear: the MCU versions spacer in GetMCUVersionTask's post-execute path, the device type spacer, the ODM serial spacer, and the device uptime spacer in renderDeviceUptime. The two storage views get 8 when the country of purchase is "IN". The updateSystemDetail helper uses a ternary that picks 8 or 0 depending on whether the key or value string is null. These numbers are View.VISIBLE and View.GONE in everything but name, and nothing nearby documents that.

The cause is simply that the literals carry no meaning on their own. There is no bug in behaviour. The values line up with the framework constants. The problem is readability and the risk in later edits: someone could change an 8 to a 4 thinking it means hidden, and silently get INVISIBLE, which keeps the layout space. That would break the spacing these Space views exist to control.

I'll replace each literal with the named constant on the View class. The file already references View directly, for example `View viewById = ...` in the storage branch, so the import is in place and nothing new needs to be added. I considered pulling out a small helper such as setShown(view, boolean) to collapse the ternaries, since updateSystemDetail repeats the pattern twice. But that adds a method for two call sites and changes the shape of the code more than the goal needs. Using the constants inline keeps each call readable where it stands. I'll also keep the (Space) casts as they are. They are redundant for setVisibility, but removing them is a separate cleanup and I'd rather not mix concerns.

The mapping needs care. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because the intent is to collapse hidden rows. In updateSystemDetail the ternary order has to stay the same: null key or value gives GONE, otherwise VISIBLE. The tvKey null guard stays untouched, and so do the setSelected and setSingleLine calls that let long values scroll within one line. Since the constants compile to the same ints, the bytecode should be effectively unchanged.

Nothing else should need to change in this file. The layout XML presumably declares these Space views with a default hidden state, and that is why the code only ever makes them visible. That is worth a quick check, but it does not depend on this edit. I'll also scan the rest of the file for any remaining numeric visibility arguments so the style ends up uniform.

For tests, a behavioural check is enough. With the country of purchase set to "IN", the storage key and value should report GONE. On a non-Smart-TV device that is not DEVICE_5013850, the device type spacer should report VISIBLE. When mValueOdmSerial is set, the ODM serial spacer should be VISIBLE. Calling updateSystemDetail with a null key should leave the key view GONE, and a non-null value should leave the value view VISIBLE. renderDeviceUptime should leave its spacer VISIBLE. These assertions would pass both before and after the edit, and that is exactly the point: they guarantee the change is purely cosmetic.